OptionValue2's hashCode in the cart model reaches into a UI layout utility class, ViewLayoutUtils, to mix the nullable uid and sku fields into its hash. Data models should not depend on UI layout code. The hash should come from the project's shared hashing helper, with the result unchanged.

Right now OptionValue2.hashCode folds uid and then sku into the running result through ViewLayoutUtils.hashWithSeed. Each call is seeded with (result + fieldHash) * 31 and passes 31 as the multiplier. Title, price and the other nullable fields add 0 when null and their hashCode otherwise. The only reason the class imports app.ui.layout2 is those two calls. The same kind of cart and graphql model classes are moving to HashCombiner.combineHash in app.clarity, so I am switching this one too. I keep the argument order, the seeds and the multiplier as they are, and I swap the import.

The thing to confirm is that combineHash treats a null string exactly the way hashWithSeed did, probably by contributing 0. If it differs, hashes of otherwise equal objects change. The field order stays uid, title, sku, price, because the calls stay in the same order. A test should pin down that two equal OptionValue2 instances hash the same, including cases where uid or sku is null.